Changing the passwords of a PKCS#12 keystore in the keystore password changer wizard does not finish the job. The keystore should open with the new password, and its key should open with the new password too, because in PKCS#12 the key is protected by the keystore password. Today the key is probably left under the old password, or the change fails, so the file becomes half-changed and hard to use. The command-line processor already works. The wizard should give the same result for PKCS#12 and for JKS, and tests should drive the wizard the way a user fills it in.

Right now the wizard's `PasswordPage.pageCommit` puts the new password into the args as `newStorePassword`. On the branch where a separate key password is entered, that key password becomes the password used. For a JKS keystore the flow has a "Private key password" page, so the changer presumably gets the old and new key passwords along the way. A PKCS#12 keystore has no key passwords of its own, so that page is skipped. As far as I can tell, nothing then sets `oldPassword` or `newPassword`. The changer gets a store password change with no matching key password change. The existing processor test only passes because it supplies `oldPassword` and `newPassword` explicitly on the command line.

The fix belongs in the page that already knows the difference. When `isKeyPasswordNeeded()` is false, the keystore password is the key password. So `oldPassword` should take the value of `storePassword`, and `newPassword` should take the same new password that goes into `newStorePassword`. I considered teaching the changer to fall back to the store passwords when key passwords are missing. But that would hide a missing argument for JKS too, where the two can really differ. Keeping the mapping in the wizard leaves the processor's contract unchanged and matches what a user of `KeystorePasswordChangerFactory` already has to pass. The JKS branch stays as it is.

For testing, I want one check that both the processor path and the wizard path share. The keystore must load with "newpass" and not with "oldpass", and its key must open with "newpass" and not with "oldpass". The current processor test hard-codes the "ivy" alias and the PKCS12 type. I'll pull that check out into a helper that takes the file and the type and reads the first alias. That way it also works for keystores built with the aliases "liz" and "max".

Driving the wizard needs the polling helpers that already exist in `ActivationWizardTest`: `wizard`, `page` and `press`. They are package-private in another package, so that class and those three methods have to become public. The wizard gets launched from its code exit on a separate thread through `window.stage.relaunch` with `-perform -pt wizard -ps` and the `KeystorePasswordChangerWizardFactory` class name. Then the test waits up to 10000 ms for the dialog. On each page it waits for the page title and fills every `Text` on the page. "Choose a file" gets the path, "New password" gets "newpass" (which also covers a confirmation field), and every other page gets "oldpass". Then it presses "Next >", or "Finish" on the last page. After that it polls, up to 200 rounds, until no wizard dialog is left, and only then checks the file.

The page sequences are the part to get exactly right, because they differ by type. PKCS#12 goes "Choose a file", "Keystore password", "Choose a key", "New password". JKS goes "Choose a file", "Choose a key", "Private key password", "New password". If a title is wrong, `page` will just time out, so the sequences also record which pages each type shows. One edge case is that filling all Text widgets with one value assumes no page mixes fields that need different values. That seems to hold for these pages, but it's worth a look if a page gains a field later.

What the tests must lock down is the end state. The PKCS#12 test should fail before the page change, with the key still opening under "oldpass" or the changer refusing. The JKS test should show that the existing path keeps both passwords moving together. Together with the existing processor test, all three paths are held to the same assertion.